When login credentials are missing while saving vehicle data, this screen reacts by resetting the precheck and opening the login screen. The same reaction is probably already triggered through another path, so it can fire twice. Login should open once, from a single trigger.

In the view setup, SaveVehicleDataFragment subscribes to an observable just above that calls mainViewModel.resetConditionsPrecheck() and adds LoginFragment with LOGGING_FRAGMENT_PARENT_KEY. It also subscribes to logInCredentialsMissingObservable, whose handler does the exact same two things. If both emit for one missing-credentials event, probably because the view model maps the missing-credentials case onto the other stream as well, the precheck resets twice and two login fragments stack up. I still need to confirm that mapping in the view model.

I'll drop the logInCredentialsMissingObservable subscription and keep the existing one as the single entry point. I won't add distinct or throttle logic, because that would hide the duplication rather than remove it. If nothing else uses logInCredentialsMissingObservable, it can be cleaned up separately. A test should check that a missing-credentials event adds exactly one LoginFragment with the expected tag and calls resetConditionsPrecheck once.